When the remap rewrite pass reaches a Kotlin class whose @Metadata mentions minified types, it can only rename class names inside the d2 strings. That works for plain classes, but not for stubs that stand for generic types, kotlin.Unit, FunctionN, or JDK types. Those cases end up as errors telling the user to write the real type in Kotlin by hand. The remapped metadata should instead express the real Kotlin types, so Kotlin consumers see correct signatures. The rewrite summary line should also report how many metadata annotations were rewritten.

Today, when visitAnnotation in the class visitor sees Lkotlin/Metadata;, it records metadataClass and wraps the visitor in KotlinMetadataRemapper. That remapper only touches d2 strings: Kotlin-form class names and JVM descriptors. The protobuf in d1 still describes each type by string-table index, so a minified classifier can be renamed but never reshaped. A stub like O.d_2 really stands for MutableVector<*>, and only type arguments can say that. The same holds for kotlin.jvm.functions.FunctionN, which Kotlin knows as kotlin.FunctionN with arguments, and for a minified Unit return compiled as an object return. When the rename path sees such a type, the code near line 1367 adds an error saying a d2-string rename cannot express it and that kotlin-metadata-jvm is needed.

So I do it with kotlin-metadata-jvm. I buffer the annotation as an ASM AnnotationNode, rebuild a kotlin.Metadata from k, mv, d1, d2, xs, pn and xi, and read it with readStrict, because lenient metadata cannot be written back. Then I walk the Km tree for classes, file facades, multi-file parts and lambdas. I rewrite every KmType whose classifier is minified and remap every JVM method and field signature through the same remapper used for class files. I considered extending the d2 renamer instead, but it cannot add type arguments or nullability, so a real metadata model is the only option.

A minified classifier becomes its real Kotlin name, with '$' turned into '.'. JVM names like kotlin/Unit go through KOTLIN_NAMES, and FunctionN becomes kotlin/FunctionN with N+1 Any? arguments. If the real class is generic and the stub has no arguments, I add one argument per formal type parameter: Any? where the first bound is Object or absent, * otherwise. That matches how the stub was the real type instantiated with its bounds. The bounds come from parsing the class signature with ASM's SignatureReader, taking the first top-level class type of each bound. A java/ type with no Kotlin name throws. A minified return type that maps to Unit is marked nullable, so it is not read back as V.

Failures are contained. Any RuntimeException or LinkageError from the library (unreadable or newer metadata, a missing JDK mapping, the library absent) falls back to KotlinMetadataRemapper via accept. The stack trace prints only when REMAP_DEBUG is set. Metadata with no minified names in d2 skips the library and goes through the old remapper, as before. Minified names are detected either as whole strings or as L...; segments inside descriptors. I also guard against a null delegate visitor.

Elsewhere: metadataRewrites becomes a counter on Rewriter and joins the summary printf. The fallback error text changes, because hitting it now means kotlin-metadata-jvm could not handle the metadata, not that it was never tried. When writing output I emit xs, pn and xi only when they are non-empty or non-zero. k, mv, d1 and d2 are always written, with d1 and d2 as string arrays.

Tests should cover several cases. A class with a minified generic parameter should come out with star or Any? arguments chosen by bound. A minified FunctionN should become kotlin.FunctionN with Any? arguments, and a minified Unit return should become Unit?. Getter, setter and field signatures should be remapped. Metadata without minified names should pass through byte-for-byte. A java.util stub should still produce the fallback error, and the metadata counter in the summary should be checked.